The null-check calls in this result handler go through opaque single-letter helpers such as Intrinsics.h. That makes the code hard to read and to match against other call sites. The checks should use descriptive names that say what they do, so maintainers can follow the handler without guessing.

In apply2, the handler casts the request key and the result Bundle. It passes them, along with the fragment as "<this>", to Intrinsics.h before clearing the "REQUEST_SELECT_PRODUCT" listener from the parent FragmentManager. Nothing about h's name tells a reader it is a parameter null check. That is the whole problem here: readability, not behaviour. I'm switching these three calls to Intrinsics.checkNotNullParameter with the same argument names. The same rename is being applied across related files, so the handler will match the observers and use cases that already go through this.

This has to stay a pure rename. The messages ("<anonymous parameter 0>", "bundle", "<this>") keep their exact text, and the order of checks relative to the listener removal stays the same. The rest of the body is untouched. I still need to confirm that checkNotNullParameter exists on Intrinsics with a matching signature. I also need to check that h really has parameter-check semantics and not expression-value semantics. Elsewhere in this set, g maps to checkNotNullExpressionValue, so the two must not be mixed up. A test could pass a null bundle and assert that an exception whose message names "bundle" is thrown. It could also assert that a valid result still clears the pending listener.